In AgentLocalLMFlowCombiner, the buffer that accumulates the streamed reply is called `stringBuilder`. The name says what type it is but not what it holds. Anyone reading the chunk handling, or the clears on the last chunk and in `stopInputProcessing`, has to work out its purpose from context. Give it a name that describes its role, with no change in behaviour.

The combiner keeps one private StringBuilder, named `stringBuilder`. It appends each chunk's output to it and writes the full accumulated string into the outgoing JSON's "data.text", so every message carries the whole reply so far. It clears the buffer after the last chunk, and again in `stopInputProcessing`. The surrounding comments already explain that the buffer is the reply being assembled, but the field name only repeats its type. I'll rename it to `replyText` so the name matches what the comments describe.

This is a pure rename. There are five uses: the declaration, the append, the toString into "text", and the two clears. All must change together, and the field is private, so no other file should reference it. The ordering matters and stays as it is: the text is put into the JSON before the clear on the last chunk, so the final message still has the full reply and the next reply starts empty. A rename needs no new test. Any existing test of cumulative text and reset-after-last should still pass unchanged.